The ROI tweak screen hangs whenever face detection finds no faces, or when detection fails. The face rectangles never emit, so the screen appears stuck waiting forever. It should produce an empty result once detection has finished with nothing found, just as it produces rectangles when faces are found.

Right now `normalizedFaceRects` combines the slider flows and then polls `faces.value.isEmpty()` with a 100 ms delay before computing anything. That loop treats "no faces yet" and "no faces at all" the same way. When `detectRoi` returns `Ready` with no `FaceRegion` entries, or takes the failure branch that emits an empty list, `faces` stays empty. The loop then spins for good and the flow never emits, so the UI gets no result and the user is stuck. What the loop really needs to wait for is completion of detection, not a non-empty list.

I'll add a separate `detectionFinished` state flow and set it to true after the `when`, so both branches set it. The wait loop will key off that instead. `faces.emit` still runs before the flag flips, and `analyzedImage` is set before that in the success case, so the combine reads settled data once it proceeds. A sentinel null value in `faces` would also work, but it changes that flow's type for every consumer. A test should pin down that an empty ROI list, and a failed detection, each produce an emitted empty rect list, and that the normal case with faces still produces rects.